The VIP product list screen uses cryptic single-letter view-holder calls (e, a) to set the teacher sort rows' text, colour and selection marker. It also opens the video player through a generic start entry point. Both should read clearly and go through the course-list player launch used on other list screens, without changing what users see.

Today the sort adapter's convert in VipProduceListActivity calls helper.e with a view id to get the selection marker and show or hide it. It calls helper.e with an id and a colour to tint the name, #6317A5 when checked and #303030 otherwise. It calls helper.a to set the name text. These names say nothing about what they do. BaseViewHolder has plainly named equivalents: getView, setTextColor and setText. The new MsgManagerAdapter and the other fragments already use those. I swap each call for its readable counterpart. The colours, the visibility choice and the isCheck branching stay exactly as they are.

The item click passes the whole adapter list and the tapped position to QuVideoActivity.start. ClassicCourseActivity and LittleFineActivity move to startWithCourses with the same arguments, so I do the same here to keep every list screen consistent. Positions still have to match list indexes. I should still check that startWithCourses accepts this adapter's element type. A check should pin down that checked rows show the marker with the name in purple, unchecked rows hide it with the name in #303030, and tapping opens the player at the tapped index.